The theme loader still calls the old names for the settings store, the byte decoder, the image slots and Twogo's two item lists. The rest of the app has moved to new names for these, so the loader no longer fits and probably does not build. It needs to read its theme values (the SPT, SPC, SPS and SPB images, SPX and SPO) from the same key/value store the rest of the app uses. It also needs to re-theme the same lists the app now keeps. Behaviour should stay the same. That includes throwing on a bad image and falling back when SPX or SPO is missing or malformed.

Right now this part of FontSet re-themes items in two passes. The first loops over Twogo.getCleanupItems() and calls Cleanup.getItem(i).applyTheme(). The second loops over Twogo.getContactItems() and calls ContactItemBase.getContact(i).refreshTheme(). Each list is optional, and size() is re-read on every pass. The loader then pulls four image blobs from AppConfig.getValue under "SPT", "SPC", "SPS" and "SPB". It decodes each with ByteCodec.decode, builds an Image and hands it to EmoticonCache through setSptImage, setSpcImage, setSpsImage and setSpbImage. After that it splits SPX on '|'. The secondary path runs the same re-theme passes and then reads SPO. A null SPO leads to resetConfig.

The problem is that the surrounding code has been renamed and this file has not. The key/value store is now RecordCache. It reads every record into memory in openStore, and getValue then returns the cached String, or null for an absent key. Its own comment says pictures are kept Base64-encoded, so the matching decoder is Base64Codec.decodeBytes. Open chats now live in Twogo.getCachedMessages(), as ChatItem shows, and ChatItem has its own applyTheme. The second list is now reached through getArchivedItems(). EmoticonCache's four setters now carry names for what the images are used for: logo, cursor, loading and empty.

I'm treating this as a pure rename, one name for one name, with no change in control flow. The comments describe behaviour I want to keep. Image.createImage throws IllegalArgumentException on undecodable bytes and ends the method before loadPhase-dependent values are read, with no fallback. A missing or malformed SPX does not throw; it goes to resetConfig instead. SPO is read only after theming, so its absence throws away the applied values. It's tempting to wrap the image loads in try/catch or add null guards while I'm in here, but that would quietly change what a broken theme does. That belongs in its own change. I keep both loop styles, the while form and the for form, and I keep the bodies unchanged. Whether Cleanup.getItem(i) and ContactItemBase.getContact(i) index the same lists whose sizes now bound the loops still needs a look. I don't want to guess at it inside a rename.

One edge case follows from the new store. RecordCache.getValue returns null for a missing key, so an absent image key sends null into Base64Codec.decodeBytes. I need to check what that does before assuming it fails the same way the old decoder did. SPX coming back null should still reach resetConfig through the existing null or token-count check. The sptBlob, spcBlob and spbBlob variables are nulled after use, while spsBlob is not. That is harmless and I leave it alone.

Beyond this file, every other caller of the old Twogo list accessors, AppConfig, ByteCodec and the EmoticonCache setters has to move at the same time. The matching EmoticonCache getters used by drawing code have to follow the new names too. AppInfo already stores FontSet.getConfigData() and FontSet.getLoadPhase(), so those FontSet accessors must exist under those names.

A test should seed the store with the four image keys, SPX and SPO. It should check that each image lands in the right EmoticonCache slot and that every index of both lists gets re-themed. It should check that a missing SPO triggers resetConfig after theming. Finally, it should check that a malformed image still throws IllegalArgumentException rather than falling back.